The voicebot intent handlers call the shared string helpers through a class named AppStringHelper in com.fenvora. That helper class is being renamed to StringUtils across the project, so every handler that still imports and calls the old name has to follow, or the build breaks. The phone-number handler is one of them, alongside the profile, recognitions and email handlers. What I want is for these handlers to use the new name with exactly the same behaviour as today: the same alias fallback, the same blank and "NA" checks, and the same formatted prompts.

The phone-number handler, CheckPhoneNumberActionImpl, depends on the string helper class in six places. The aliasEmployee field calls isBlank on the configured employee alias and falls back to "employee" when it is blank. handleIntent calls isNullOrEmptyString on the search text to decide whether to search for another person or fall through to the user's own number. The list click handler calls isEmptyOrNA on a cell phone before offering a call. The title and not-found messages go through getStringResourceFormatted, which takes one or two alias arguments.

All of these go through AppStringHelper. The helper is being renamed to StringUtils in the same package. Code that still names the old class will not compile, so each importer has to move over. The profile, recognitions and email handlers have the same pattern and are changing together with this one.

I am doing a straight rename of the import and of each call site. I am not adding a shim or alias class under the old name, because that would leave two names for the same helpers and keep stale call sites around. I am also not taking the chance to reshape the alias fallback. The ternary that calls getEmployeeAlias twice is duplicated across the handlers and could be pulled into one place, but that is a behaviour-adjacent refactor and belongs in a separate change. Here the method names and arguments stay exactly as they are, so the semantics depend entirely on StringUtils offering the same static methods: isBlank, isNullOrEmptyString, isEmptyOrNA and getStringResourceFormatted with varargs. That still needs a look on the renamed class itself. In particular, isBlank versus isNullOrEmptyString must keep their distinction for whitespace-only input, and isEmptyOrNA must keep treating "NA" as missing.

Some edge cases are worth keeping in mind:
- A whitespace-only alias should still fall back to "employee" if isBlank trims.
- Empty search text should still route to the user's own number.
- A "NA" cell phone should still produce the "contact number is not available" message.
- The onError path still reuses the not-found string with the alias passed twice and calls finish.

Beyond the files here, any other class in the project that imports AppStringHelper needs the same update. A project-wide search for the old name should come back empty before I'm done.

For tests, I would pin down that the handler compiles and behaves unchanged:
- A blank configured alias yields "employee" in the formatted prompts.
- Null and empty search text take the self branch.
- An employee whose phone is "NA" yields a text reply rather than a call row.
- Both the empty-result and error branches show the not-found message and call finish.